The helpers in the x8 package are called through single-letter names: `c.b` saves a bitmap to the gallery, `d.a` captures a view as a bitmap, and `f.h` returns the current user info. In the sign-in screen, and in the other screens that save QR codes or posters, nobody can tell what these calls do without opening them. The task is to give them descriptive names so these screens read clearly. Behaviour must not change.

In the sign-in activity, `initialize()` reads the logged-in user with `f.h()` to show the coin balance. The QR save handler passes `d.a(ivQrCode)` into `c.b(this, ...)` inside a try/catch. The same three calls appear in the promotion data activity, `MeFragment`, `GameTuiActivity`, `DataFragment` and `XiaoChengFragment`. Some of those screens use bare imports and others use fully qualified names. What each call does can only be guessed from the nearby comments. I am renaming the classes and methods at their source: `GallerySaver.save`, `ViewShot.capture` and `SessionStore.userInfo`. I prefer this to Kotlin import aliases in each caller, because aliases would leave the odd names in place and spread the mapping across every file.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified references, which a search for the imports would miss. The classes are probably referenced in other files as well, which still need a look. Signatures and behaviour stay exactly as they are, so each try/catch still reports failures as before. Whether a keep or minification rule refers to the old names also needs checking. Because this is a rename only, a successful build across all modules is the real test. A smoke check that sign-in shows the coin count and that saving a QR code still writes to the gallery would confirm it.